The profile screen's theme choice does not compile against the project's resource classes or the current preferences API, so the profile tab cannot be built or tested. Picking a theme should still save it under the app-theme preference key and apply it.

ThemeClickListener refers to the string key through an import of `R$string`. Java source has no reliable way to name a nested class by that binary form. It also reads `context` and `preferences` straight off AppPreferences as fields. That class probably exposes them only through accessors now, the way a Kotlin property would. Either problem is enough to stop the profile module building. ServerUrlClickListener has the same import and field-access pattern, and ProfileEventObserver the same import pattern, so I'm fixing all three the same way. I'm importing the ordinary `R` and using `R.string.key_app_theme`, `getContext()` and `getPreferences()`. I'm not adding any new wrapper, because the existing accessors already give what the listener needs.

The rest of the listener's behaviour stays as it is. It still writes the key through an editor, and the mode is still stored before it is published, so observers read the new value. A Robolectric test of the profile tab should choose a theme from the dialog. It should then check two things: the shared preference under `key_app_theme` holds the chosen mode, and AppCompatDelegate's default night mode has changed. The test must restore the night mode afterwards.